CardPaymentCallback still implements the raw ResultCallback, so onSuccess takes an Object and casts it to BankPaymentInfo by hand. It also signals completion through an unclear `i` call on the `completed` LiveData. The callbacks layer is moving to typed result callbacks, and this class should follow. It should receive BankPaymentInfo directly and publish completion in a way that is plainly safe from a background thread.

Today CardPaymentCallback implements the raw ResultCallback. onSuccess(Object) casts the argument to BankPaymentInfo, increments pendingCount on the view model, and compares the response count with getActiveCards().size(). When they are equal it resets pendingCount to 0 and calls completed.i(Boolean.TRUE). The error path does the same reset and signal. The meaning of `i` is unclear from the name. Since these callbacks probably arrive on a network thread, postValue is the call I want: it is the explicit way to set LiveData off the main thread. The sibling sign-in code already uses postValue for `blocked`. ResultCallback is generic now, as the new Kotlin helpers with ResultCallback<T> suggest, so I parameterize it with BankPaymentInfo and drop the cast.

The counting logic stays as it is. A null result still counts as a response, and the reset to zero before signalling is unchanged. Call sites that build this callback probably compile as before, but I'll check any that pass it as a raw ResultCallback. A test should fire exactly as many onSuccess/onError responses as there are active cards, then assert that completed becomes TRUE and pendingCount returns to 0. It should also check that a null BankPaymentInfo still counts as a response.